Picking a video of about 1 MB is rejected as if it were larger than 1 GB, both when adding a story video and on the narration screen's video option. Such small videos should go straight to the video trimmer like any other acceptable clip.

Today a picked video of roughly 1010 × 1024 in size is refused by the size check instead of opening VideoTrimmerActivity. The cause is probably a unit slip: the file length is likely converted to kilobytes or megabytes once too few times, or compared against the wrong threshold, so a size a bit over 1000 in some unit reads as gigabytes. The narration screen, AddNarrateActivity, seems to run its own copy of the same check, so I have to fix both places. A single shared helper would stop them drifting apart, but I still need to look at how each one reads the file size.

The existing test already expects a 3000-sized file to reach the trimmer. I will extend it with a file of 1010 × 1024, which sits just above the suspect boundary. It goes through pickVideo on the album flow. On the narration side it goes through the llVideo click, the second item of the chooser dialog, and a returned result. Both paths must end at VideoTrimmerActivity.